The brush layer still draws through the older GL canvas, texture, scissor and shape-program classes. Its neighbours, such as the transform preview layer, the filter preview view and the sharpness operation, now use the consolidated GL classes, and the render request now exposes its transformation and region under new names. The brush layer therefore no longer fits the rest of the rendering code. It should move onto the same GL classes and request fields while keeping its visible behaviour exactly the same. That covers chunked brush drawing, merging finished chunks, and clipping to the crop area.

Today BrushLayer keeps two offscreen textures, frameBufferTexture and chunkBufferTexture. The first holds every completed chunk. The second holds the chunk still being drawn. It also keeps a textured quad for the image and one for the stage, two scissors, and a shape-draw program that displays the result. The textures are GLTexture instances, resized through resize and bound through bindFb and unbindFb. The stage quad is a GlCanvas, the program is GlMeshRenderer, and the scissors are GLScissor. The display path reads requested.transformMatrix. The other layers and operations now use GlFrameBufferTexture, GlRect, GlScissor and GlProgramShapeDraw, and they read requested.transformation and requested.region. So this file is the one still tied to the older names, and I want it on the same API.

The work is mostly a faithful translation, and the point is that nothing observable shifts. Textures are still created on first use and resized afterwards, now through changeSize, with linear filtering and clamp-to-edge wrapping set via setFilterAndWrap. Recording becomes startRecord and stopRecord with the same arguments. The full redraw still clears the frame buffer with startRecord(true, 0). The chunk buffer is cleared only when chunkProgress is 0. The merge step writes into the frame buffer with startRecord(false, 0) so earlier chunks survive. Every stopRecord on the frame buffer stays in a finally block, so a throw inside drawing still closes the framebuffer. I should not fold those clear flags into a default, because the "clear only at chunk start" rule is what lets a chunk keep growing across frames.

The stage quad becomes a GlRect(true), alongside the image quad's GlRect(false). The static texture-coordinate helper moves from GlCanvas to GlRect. Binding a program to a shape becomes enable and disable instead of begin and end, which matches how FilterPreviewView now binds its programs. The display program's texture setter becomes setUniformImage.

Two spots need more care than a rename. The image quad used to take the frame rect, the transform matrix and the flip flag through draw. The new setShape also wants the screen region, so I pass requested.region together with requested.transformation. Leaving the region out would mis-place the quad. The display scissor's applyRect(rect, isFlipped) becomes setRects. That method's second positional parameter is the screen rect, as the transform preview layer's setRects(contextRect, screenRect) shows, so I pass the flip flag as the named argument flipped. Passing it positionally would either fail to compile or end up in the wrong slot. The crop rect is still recycled right after the scissor has copied it, before begin.

I should also check what else probably depends on the old types. PathTextRenderer.prepareGl is handed chunkBufferTexture, so its parameter type likely needs to accept GlFrameBufferTexture. Anything else that reaches into this layer's textures or shapes needs a look. The old GlCanvas and GlMeshRenderer imports can go once nothing in the file uses them.

For tests, I want to fix the behaviour instead of the names. A stroke split over several chunks should produce the same final image whether it completes in one frame or across several budget-limited frames. A partially drawn or newest chunk should appear over the merged result. The first resizeBuffers call should allocate both textures at equal size, and later calls should resize rather than reallocate. Display drawing should stay clipped to the crop rect for both flipped and unflipped requests. An exception during the full redraw or the merge should still leave the frame buffer released for the next frame.